When a news article has been deleted, the detail screen switches to the article's share page. Pressing back from there does not close the screen. Instead the web view goes back to the deleted article, which redirects to the share page again, so the user is stuck. After the switch, back should simply close the screen. A test should cover this.

Today, when the page reports its body through the "App" JavaScript bridge and the body shows the article was removed, the activity checks whether the current URL already equals the news bean's share URL, ignoring case. If it does not, it posts a runnable that loads the share URL into mywebView and shows the loading dialog. Nothing records that this redirect happened. Back handling therefore sees an ordinary history stack, with the removed article underneath the share page, and probably navigates the web view back to it. That re-triggers the check and bounces the user forward again. I want to set isRemoved to true inside that runnable, right before the share URL loads. Back handling can then finish the activity instead of calling goBack. I still need to confirm that the back path actually reads isRemoved. Setting the flag only on the redirect branch keeps a normal back-through-history flow unchanged when the article is fine.

The test should follow the real sequence. Open the activity for news(0). Push NEWS_URL to history and finish loading it. Invoke checkRemoved reflectively on the "App" interface with removed-content HTML. Wait until the last loaded URL is the share URL. Push and finish that page, press back, and assert that the activity is finishing.